The codebase has two overlapping error-classification types, ErrorCode and ErrorKind, used for the same "expected failure" checks across request callbacks. Consolidate on ErrorKind so expected failures are recognized consistently and callers no longer depend on the duplicate type.

In RequestCallback today, a Failure whose exception Ya.k_2.a matches against ErrorCode.EXPECTED is turned into a Success. Any other failure is passed on unchanged. Other places produce and compare the same sentinel. CombineOperation returns ErrorCode.instance for certain 400 and 404 responses. ResultCallback maps ErrorCode.INSTANCE to Anonymous or MissingDocument. ErrorKind already exists alongside it, so two names cover one idea. A check against one type silently misses a failure produced with the other.

I am switching this file's import and its EXPECTED comparison to ErrorKind. I am also updating the comment, so the success-on-expected-failure behaviour reads the same. Producers and consumers have to move together, or the equality checks stop matching. The other files switch in step, and any remaining ErrorCode references still need a look. A test should confirm that a Failure carrying ErrorKind.EXPECTED yields Success here, and that any other exception still yields Failure with the same exception.